The prison cell environment does not build against libGDX. It refers to library types, methods and constants by short names that are unclear and do not exist in libGDX's public API: actor and action types, a rectangle, a math helper, colour constants, and the methods of the tool map. Neighbouring story and scene classes have the same problem. I want this class to use the real libGDX API so it compiles and stays readable. Behaviour must not change: the same dig tools, the same decoration grow and fade animations, the same guard clip area and the same hole states.

Right now the cell imports `a_2` from the scene2d actions package, `b_2` from scene2d, and `f_2` and `k_2` from a `v1` package. It calls `y`, `o` and `h` on the `tools` map and uses `Color.k` and `Color.e`. None of these names exists in libGDX, so the file cannot compile against the real library. The other classes in the story and scene code share this problem, so I will do the whole group together.

I can work out each real type from how it is used. `a_2` supplies `sequence`, `parallel`, `scaleTo`, `delay`, `color` and `visible`, which makes it scene2d's `Actions`. `b_2` is what `getObject` returns and receives `addAction`, `setScale`, `setColor` and `setVisible`, so it is `Actor`. `k_2` is built from four numbers, (0, 0, 269, 1334), and serves as the guard's clip area, so it is `Rectangle`. `f_2.t` turns `progress.progress * 5 + 1` into the int hole index, which fits `MathUtils.round`. On the map, `y` is `put`, `o` is `get` and `h` is `containsKey`. That matches the `ObjectMap` calls in the environment player. The colours follow from the animations. The decoration is reset to `Color.k` before growing in and fades to `Color.e`, and on removal it fades to `Color.k` and is hidden. So `k` is `CLEAR` and `e` is `WHITE`, and I will update the comment that names the reset colour.

I could add thin classes carrying the odd names and forward them to libGDX. That would leave the code unreadable and add a layer nobody wants, so I will use the libGDX names directly. One trap: the letter widget imports `com.jalbevio.commons.scene.actions.Actions`, which is a different class with the same simple name. Here I need the scene2d `Actions`. I still need to check that this file does not also import the commons one, or the name will be ambiguous.

I have to choose carefully between rounding and truncating. `MathUtils.round` rounds to the nearest integer. `floor` or a plain cast would give a different hole state for fractional progress and shift the "up to hole3" offset logic. Nearest is the reading that fits. `tools.get(item)` returning null for non-dig items must keep working, because `changeTool` relies on that to leave the cutscene's animation alone. `PlayerInventory.getUsedTool()` may return null, so it needs a look whether `containsKey` on the map copes with a null key. I am only renaming, so that behaviour should match whatever it does today, but it is worth knowing. Passing `Color.CLEAR` to `setColor` should copy the values, not alias the shared constant. That is the same as before.

Other files have to change too. `ToolEnvironment` declares `tools` and must use the map type whose methods are `put`, `get` and `containsKey`. `getObject` has to return `Actor`, or a generic subtype of it, since it is also assigned to `StoryObject`. The remaining story, scene and screen classes need the same treatment, and `PrisonCellOverlay` and `Transitioner` may need it as well.

A test should pin down the following:
- `doorRectangle` is exactly 0, 0, 269 by 1334 after `setup`.
- Hole state values come out right for a few progress values, including fractional ones near .5.
- `tools` maps each of the six items to its dig animation name, and anything else maps to null.
- After the grow-in, a decoration ends at scale 1 and white.
- After removal, a decoration ends clear and invisible, 0.6 s later.